When the screen is recreated, for example after rotation or after the process was stopped in the background, the app crashes while it restores the activity details tabs. The content tab cannot be rebuilt by the system, and it loses which content it showed. It should come back showing the same content type, using the activity it belongs to.

ActivityContentFragment today has only a constructor that takes args and state, and args and contentType are final fields set there. When Android restores fragments it calls a no-argument constructor, which does not exist, so the restore fails. I need to add one. It can only build the viewModel holder the same way the existing constructor does, so args and contentType can no longer be final. In onCreate, when args is still null, I take the args from the parent, which I read as an ActivityFragment through requireParentFragment().getArgs(). The content type comes back from the saved state, so onSaveInstanceState has to write it under a fixed key.

Passing the values through setArguments would be the usual route. But the args object probably is not parcelable, and the parent already holds it. One edge case: the restore branch reads savedInstanceState without a null check. That is fine only because the system constructor is used solely on restore. ActivityInfoFragment and the entry dialogs need the same treatment. A test should recreate the activity with the content tab open and check that the same content type is shown and nothing crashes.